The major-details screen still calls its tab indicator helper, list adapters and indicator factory through short, unclear names such as `a`, `c`, `f` and `j.a.a.a.f.c.a.a`. It also imports its navigation, action, density and preference helpers from a package the rest of the app no longer uses. This makes the screen hard to read and out of step with its sibling detail screens, and it probably no longer builds. It should use the MagicIndicator and BaseQuickAdapter APIs by their real names and the shared `app.util` helpers, with tab sync, list filling, item clicks, the expand toggle and navigation behaving as before.

The activity drives its three tabs from the nested scroll position. Scrolling down selects index 1 once `scrollY` reaches the VIP layout's top and selects index 2 when the content bottom is reached or the recommend section is passed. Scrolling up selects 0 at the top or above the VIP section, and selects 1 between VIP and recommend. Every one of these selections goes through `indicatorHelper.c(...)` on a field typed as a bare `a`. The adapters are filled with `a(list)`, read back with `f()`, and given click listeners with another overload of `a(...)`. The navigator adapter is an anonymous `j.a.a.a.f.c.a.a` with three methods all called `a`. Nothing here says what each call does, and one name, `a`, means three different things depending on its arguments.

The sibling screens are being moved onto the real names at the same time. SchoolDetailsActivity, AnalyseMajorActivity and MajorAllActivity now use `FragmentContainerHelper`, `CommonNavigatorAdapter`, `OnItemClickListener`, `UIUtil` and `app.util.*`. If this screen keeps the old names and the old `app.common.core.util` import path, it probably stops resolving against the shared helpers. So I map each call to its library meaning. `c(int)` becomes `handlePageSelected(int)` and the helper's `a(MagicIndicator)` becomes `attachMagicIndicator`. For the adapters, `a(list)` becomes `setNewInstance`, `f()` becomes `getData()` and `a(listener)` becomes `setOnItemClickListener`. The navigator's three methods become `getCount`, `getTitleView` and `getIndicator`. The badge rule becomes `BadgeRule` with `BadgeAnchor.CONTENT_RIGHT` and `CONTENT_TOP`, and `j.a.a.a.f.b.a` becomes `UIUtil.dip2px`.

I could add thin wrappers that keep the short names and forward to the library, but that only hides the unclear names one level down. It would also leave this screen different from the siblings, so I name the library types directly. I write the navigator's abstract types as fully qualified names inline, the way SchoolDetailsActivity does, so the two screens read the same.

The `ActivityNavigator` helpers also have new names. The forced-logout dialog now calls `openAndClear(LoginActivity.class)` and the home button calls `backTo(MainActivity.class)`, matching AnalyseMajorActivity's home button. I still need to check in `app.util.ActivityNavigator` that `backTo` does what the home button needs and that `openAndClear` clears the back stack the way the dialog's comment says. `AppActions.share(false)` keeps its name. I also need to confirm that `DensityUtils` and `PrefsHelper` exist under `app.util` with the same members this file uses.

Some edge cases need care. The overloads of `a` have to be told apart by their arguments. When a list is passed it becomes `setNewInstance`, and when a lambda is passed it becomes `setOnItemClickListener`. The expand toggle compares `courseAdapter.getData().size()` with the full course list. It relies on `getData()` returning exactly what `setNewInstance` last received, including the `subList(0, 5)` view, so the expand and collapse logic keeps working. The badge offsets of 0 dp and -20 stay the same. Passing a sublist to `setNewInstance` matches the earlier use of `a`, but whether the adapter later changes that list in place still needs a look.

To check the change, I would scroll down and confirm the tabs move to 1 at the VIP top and to 2 at the bottom. Scrolling back should return them to 1 and then 0. Tapping each tab should select it and scroll to its section. The course list should show the first 5 entries, expand to all of them on tap, and collapse back to 5. Tapping a similar major should open a new details screen with only `major_id`, and tapping a recommended school should pass both `school_id` and `school_name`.